The circle dynamics screen's list callback calls view methods that the circle feed view interface doesn't declare, so it doesn't build. The interface describes a different, generic feed. I want the view contract to match what the circle dynamics screen actually does: list pages, header and official-circle refresh, operator and follow messages, praise, sending, follow state and lucky pairs. The list callback should drive that contract.

When a page arrives, `CircleListCallback.onData` tells the view to `hideLoading`, `refreshList` and `showOfficial` (for an official circle on page 1). It also calls `showOperMessage` and `showPageMessage` when those strings are non-empty, and `showPaging(hasMore, isFirstPage)`. Of these, `CircleFeedView` only declares `hideLoading`. Apart from `showLoading`, its other methods (`onPraised` by position, `removeDynamic` by circle id, `setFooterState` and the rest) don't match what `CircleDynamicPresenter` calls either. I could add the missing methods to the old interface, but that keeps a pile of methods nothing uses next to the real ones. So I'm rewriting the interface around the presenter's needs and renaming the call sites to match: `refreshHeader`, `refreshOfficialCircle`, `showDialog`, `showFollowDialog` and `onListLoaded`. For ending the loading state I'll use `onFinish`, which probably comes from `BaseCallback`; that still needs a check.

The control flow must not move. The loading state ends before the null check. A null response shows the empty state only on page 1. An empty list shows it on any page and leaves `page` alone. `hasMore` stays `totalCount > page * count` and `refresh` stays `page == 1`, both computed before `page` increments. Beyond the interface, the presenter's `view` field has to become public, and the delete, praise, timestamp and follow handlers need the new names. The same goes for `FollowCallback`, `CircleEditCallback` and `OperationLongClickListener`, which should read `listInfo` instead of `circleDetail`. A test with a mock view should pin the call order, the official-only-on-page-1 rule, both message dialogs, and the `onListLoaded` flags against `page`.